The names in the map level class describe the wrong things. Each sprite variant has two per-cell pattern lists. The first marks cells whose overlay must be redrawn over actors, and the second marks cells that become blocked. Today these are called "paint" and "repaint", which hides the second list's real role. The sprite-flag test reads as "block" when a set bit actually keeps the cell walkable. The public accessors `getCellType` and `getCellValue2` say nothing about what they return. Please rename these so the code says what it does. Loading, stamping and drawing must behave exactly as they do now.

Each sprite variant is loaded in a fixed order: offsets, rects, one flag byte, then two length-prefixed lists of (dx, dy) byte pairs. In stampObject, cells from the first list get `0xC0 | index` written into _cellOverlays, or into the high byte if the low byte is already taken. Cells from the second list get `0x80 | index`, and their cell flag is also cleared. Getting the names wrong is the cause. The first list is what the code already treats as redraw information, and the second is collision. They are called _paintPatterns and _repaintPatterns, so anyone reading "repaint" assumes it means the redraw list when it really means the blocking one.

I'll rename the fields and not reorder the data. The file format stays as it is. The first list read becomes _repaintPatterns and the second becomes _collisionPatterns. Reads happen in the same order into the same slots, so the bytes consumed from the stream don't change. Swapping which list goes into which overlay marker would also change the names, but it would change behaviour and break existing level data, so I won't do that. The allocation, load loop, dispose loop and both stamping loops all need the new names. In the dispose loop the order of the two cleanup blocks shifts, but both still get nulled, so that doesn't matter.

hasBlockFlag checks bit 1 of the sprite flag byte. The caller clears the anchor cell's flag only when this returns false. That means a set bit is the walkable case, the opposite of what "block" suggests. I'll rename it isSpriteWalkable and leave the bit test and the negated call alone. I'm keeping the "COLISION REPAINT EN" debug print in the first loop as it is. It only prints when cellState returns -1, and changing the text is outside this rename.

getCellType returns the low overlay byte's index when its top two bits are 0b11. That is exactly the `0xC0` marker that stampObject writes for the redraw list, so getFirstRepaintEntry is the accurate name. getCellValue2 does the same check on the high byte and becomes getSecondRepaintEntry. The second one has no inBounds guard, unlike the first. I'm not adding one here, because that would change behaviour.

The drawing code in TileScroller calls getCellType to decide which overlay to draw clipped over a sprite, so it has to switch to getFirstRepaintEntry. Other callers of getCellValue2, or of either old accessor, probably exist elsewhere in the drawing or collision code. I still need to search the project for them, since the compiler will catch any I miss but I'd rather fix them all at once.

Since this is meant to be a pure rename, a test should load a known level and capture _cellOverlays and the cell flags after all objects are stamped. The results should match what the current build produces for the same file. It should also check that for some cell covered by a redraw pattern, getFirstRepaintEntry returns the same index that getCellType used to. A cell stamped by two overlapping redraw patterns should be covered too, with getSecondRepaintEntry returning the second object's index. The same captured state should show that a sprite with bit 1 of its flag set leaves its anchor cell walkable.